In URLHelper, the three default-location helpers each store the result of getUserURL in a temporary named xuiURL and then return it on the next line. The variable adds noise, and its name suggests an XUI file even though these methods build .xsd, .xml or arbitrary-extension locations. Tidy these methods so they read cleanly, with no change in behaviour.

The methods in question are getDefaultXMLLocationURL and getDefaultLocationURL, plus the .xsd-building method just above them. Each one takes the file name from baseUrl's path and swaps the part after the last dot for a new extension. It then calls getUserURL with baseUrl and that name. The result goes into a local xuiURL, which is returned straight away. The local is never used for anything else, and its name is misleading, probably copied from an XUI-specific sibling. The fix is to return the getUserURL call directly. I could rename the variable instead, but a one-use temporary adds nothing here.

Behaviour stays the same. The substring logic is untouched, including its existing reliance on the name containing a dot. I'm not adding handling for that case, since it is outside a pure cleanup. No callers or other files need changes. Any existing tests should still pass unchanged. If a test is added, it should check that a base URL such as a .xml schema maps to the sibling .xsd, .xml or given-extension URL from getUserURL.